The tool material fields in both the item registration class and the main mod class are called enumToolMaterial, enumToolMaterialS, enumToolMaterial2 and enumToolMaterial3. From those names you cannot tell which material belongs to which beronium or theuronium pickaxe or sword without reading the string passed to addToolMaterial. This makes the registration code easy to misread and easy to wire to the wrong tool. The fields should be named after the tool they configure, consistently in both classes. Every material's stats, internal name and item registration must stay exactly as they are now.

Right now eomItems and eom_main each declare four public static Item.ToolMaterial fields through EnumHelper.addToolMaterial. They cover a beronium pickaxe (harvest level 4, 8.5F efficiency, 3.0F damage), a beronium sword and a theuronium sword (level 0, 0.0F efficiency, 3.75F damage), and a theuronium pickaxe (level 4, 8.5F, 3.0F). All four use enchantability 25. The fields are named enumToolMaterial, enumToolMaterialS, enumToolMaterial2 and enumToolMaterial3. The suffixes follow no pattern: "S" marks the beronium sword, "2" is the theuronium sword and "3" is the theuronium pickaxe. Each registration block then passes one of these to a constructor. The only way to confirm a pairing is to look back up at the "PICKAXEBERONIUM"-style string.

What I want is for the field name alone to say which tool it configures. I'll rename them beronium_PickaxeMaterial, beronium_SwordMaterial, theuronium_SwordMaterial and theuronium_PickaxeMaterial. That matches the existing item fields such as beronium_Pickaxe and theuronium_Sword, so a material sits right next to its item with a matching prefix. I considered dropping the separate fields and inlining the addToolMaterial calls into the constructors. But the fields are public static and may be referenced elsewhere, and keeping them as named fields keeps the Javadoc comments attached to the right declaration. A straight rename is the smallest change that fixes readability.

Several things must not move. The string passed as the first argument (PICKAXEBERONIUM, SWORDBERONIUM, SWORDTHEURONIUM, PICKAXETHEURONIUM) is the runtime enum constant name, so it stays untouched. The numbers stay untouched too. In eomItems they are written as 2251-100 and 1500+100, and in eom_main as 2151 and 1600; those evaluate the same, and I'm not normalizing them here. The unlocalized names, texture strings, creative tab and GameRegistry names also stay as they are, so existing saves keep resolving the items. The theuronium pickaxe is built with the beronium_Pickaxe class in both places. That is a separate question worth looking at later, and I won't mix it into a rename.

Both classes have to change together. They declare the same four materials with the same names and each uses its own fields in its own registration code. Renaming only one would leave the two inconsistent for whoever reads them next. In eomItems the constructor calls use the bare field names, resolved within the class. In eom_main they are likewise unqualified. Both resolve after the rename as long as I update every use site in each class.

Because the fields are public static, other code might reference eomItems.enumToolMaterial or eom_main.enumToolMaterial3 directly. Examples would be a tool class that checks its material, or a recipe or event handler. I need to search the whole project for all four old names before finishing, since any leftover reference becomes a compile error. That is at least loud rather than silent. Both classes declaring the same materials also probably calls addToolMaterial twice per name. That deserves its own look, but this rename changes nothing about it.

For verification, the key check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that each registered tool item reports the material it did before. Concretely: beronium_Pickaxe carries the material with harvest level 4 and 2151 uses, both swords have 1600 uses and 3.75F damage, and theuronium_Pickaxe has level 4 with 1600 uses. That way a swapped field during the rename would be caught, such as the theuronium sword accidentally getting a pickaxe material.